The address list screen does not match the rest of the app. Its divider is attached through an unclear method name instead of the standard RecyclerView call, and its reloads use a refresh method name the other list presenters no longer use. The screen should build against the shared presenter contract, with pull-to-refresh, reload-on-save and the divider working as before.

The screen sets up its list by calling recyclerView.a(...) with a DividerItemDecoration. That name is unclear and is not RecyclerView's public API; the intent is plainly to add an item decoration. It reloads through presenter.loadAddressList(true) in two places: the refresh listener, which autoRefresh also triggers on first open, and the AddrEvent handler when the status equals Constants.successKey. Other presenters, such as FansListPresenter, now override a shared onDataLoaded(boolean isRefresh). I'll call addItemDecoration and onDataLoaded(true) in both places. Keeping loadAddressList as a wrapper would leave two names for one action, so I won't. I still need to check that the address presenter declares onDataLoaded with the same signature.

Nothing else in the event handler changes: the removal branch still needs a non-empty addrId. A test should confirm three things: opening the screen loads the list through the refresh path, a success event reloads it, and the divider still appears between rows.